ElevationOverlayProvider reads the elevationOverlayEnabled theme flag through a resolver in the project's own theme package. It should use the attribute lookup from the Material Components library instead, so overlay enablement is read the same way as the rest of the library's theme attributes. Behaviour must not change.

Right now the constructor calls AttributeResolver.resolve(context, R.attr.elevationOverlayEnabled) from the theme package. It then treats overlays as enabled only when the result is non-null and resolves to a boolean true. A missing attribute, or any other type, leaves them off. I'm swapping the call for MaterialAttributes.resolve from com.google.android.material.resources and the import with it. I'm not rewriting the lookup by hand against the theme, because that would only duplicate the library. The null check and type check stay exactly as they are.

What I still need to confirm is that MaterialAttributes.resolve has the same signature and also returns null for an unresolved attribute. Otherwise the null guard would mean something different. I also need to see whether anything else still imports theme.AttributeResolver. A test should pin down three cases: a theme with the flag true turns overlays on, a theme with it false leaves them off, and a theme with no such attribute leaves them off.